In the favourite-shop removal handler, the nested loops that walk shops and their items use iterators named `iterator` and `iterator2`. The names say nothing about which list each one walks, so it is easy to call `remove()` on the wrong one. The same loops should read clearly, with no change in behaviour.

`delFavouriteEvent` walks `favourites` with one iterator. For the shop whose id matches the event, it walks that shop's items with a second iterator. It removes the matching commodity through the inner iterator. If the shop's item list is then empty, it removes the shop through the outer iterator and calls `adapter.onShopRemoved()`. The logic is right, but `iterator` and `iterator2` carry no meaning. The two `remove()` calls are exactly where confusing them would either corrupt the shop list or throw. I'll rename them `shopIterator` and `itemIterator` so each removal plainly says which collection shrinks. A for-each loop is not an option here, because removing while walking needs the iterator's own `remove()`.

This is a rename only. The id comparisons, their left-hand non-null assumption and the empty check stay exactly as they are. The same pass renames vague locals elsewhere (`list1`, `intent1`/`intent2`), so this fits in. Existing behaviour is what a test should pin down: removing the last item of a shop drops the shop and notifies the adapter once, and removing one item of several keeps the shop.